The dashboard's shop list breaks when a shop record from the server has empty fields at the end. The screen fails with an index error instead of showing the shop with blank values. The network reader in the fetch also never gets closed, so every dashboard load leaks a connection stream. Both need fixing so the list loads reliably.

The background fetch builds a BufferedReader over the URLConnection input stream inside the try block and reads lines into hasil, but nothing ever closes it. I'll move the declaration of rd outside the try so a finally block can reach it. There I close it only when it is non-null, because openConnection or getInputStream can throw before rd is assigned. close() can itself throw IOException, so it gets its own catch that just prints the stack trace, the same way the existing handler does. The return of hasil stays where it is.

The parsing splits the response on "|" into records and each record on "~", then reads Inner[0] through Inner[9], skipping Inner[3], into a warung. Java's split with no limit drops trailing empty strings. So a record whose last fields are empty comes back shorter than ten elements, and Inner[9] or earlier indexes throw ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps those empty fields, so they map to blank strings. A record that genuinely has fewer than ten fields would still fail, and that is a separate concern. A test should feed a record ending in "~~" and check that a warung is built with empty trailing values.